The toggle click handler says "refresh" when what it actually triggers is the daily check-in: its flag, its doc comment and the coroutine it launches all talk about refreshing. That misleads anyone reading the UI code into thinking the button reloads data. The naming should say plainly that this path claims the daily check-in. Connect and disconnect behaviour must stay exactly as it is.

Today ToggleAction takes a boolean `refresh`. When it is set, `a()` launches a `RefreshCoroutine` on the view model's scope through `m2.y_2.p`. Otherwise it reads the connection state ordinal and connects or disconnects. The coroutine body calls `api.dailyCheckIn()`, updates bolts and streak, shows the claimed and milestone toasts, and toggles a `refreshing` flag. So the name hides the real purpose. It is also easy to confuse with the unrelated server-list refresh that MainActivity does off `lastRefreshTime`. The session side is renaming `refreshCoroutine` to `checkInCoroutine`, `refreshing` to `checkingIn` and the Java-facing class to `CheckInCoroutine`. This handler has to follow so it still compiles.

I'm keeping it a pure rename: the flag becomes `checkIn`, the constructor parameter and local follow, and the import and instantiation switch to `CheckInCoroutine`. The launch call, including its `null` and `3` arguments, and the connect/disconnect branch stay as they are. Callers that pass the boolean positionally need no edits, but anything that reads the public field `refresh` probably needs a look. A test should pin that `true` launches the check-in and `false` still goes by connection state.